In the clearance store list builder, the loop variable for each multiApi call entry is called `api`. Other classes in this code use `api` for the API handle, so readers can mistake the XML element for a service call. Rename it so the element reads clearly as what it is, with no change in behaviour.

For each ship node, the loop in `OMSGetClearanceStoreList` creates an "API" element named `api` in `multiApiInput` and sets its Name to manageInventoryNodeControl. It then attaches an "Input" child, writes the store's ShipNode into `inputElement` as Node, imports that element into the Input, and appends the whole thing under the document root. The name `api` is the trouble. Elsewhere, for example in `OMSClearanceProcessHelper`, `api` is the handle used for `executeFlow`. So a reader can take this element for something that invokes a service. I'm renaming it to `apiElement`, which fits `inputElement` and `inventoryNodeControlElement`. Renaming the other generic or misspelled names in the related helpers at the same time makes sense.

This is purely local, so only the declaration and its three uses change. The created XML, the attribute values and the order of appending all stay the same. The comment that the caller's element is modified in place still holds. An existing test of the multiApi output, if there is one, should produce identical XML: one API element per ship node, each wrapping an Input that carries that node's Node value. It would also catch a reference I missed.